The pre-charge dialog fragment no longer builds. Its child web fragment is attached through transaction calls with unclear one-letter names (`a`, `l`) that don't match the fragment transaction API. The close-button lookup is also rejected as nullable. The payment dialog needs to build again, still load the web page into its root container, and keep the close button working.

In onCreateView I build the PreChargeWebFragment from url and put it into fl_root under TAG, but the transaction calls are named `a` and `l`. These names are unclear and probably don't resolve against the current FragmentTransaction. By position they mean add and a commit. For the commit I use commitAllowingStateLoss rather than commit. The same method already dismisses on "closeWebDialog" with dismissAllowingStateLoss, because a message can arrive after state is saved, so allowing state loss here is consistent. A plain commit could throw in that window.

The iv_close lookup fails the same way several of the other dialogs' lookups do: findViewById is treated as nullable, so setOnClickListener on it won't compile. I assert non-null with !! rather than using ?.. A safe call would quietly leave the dialog with no working close button if the layout ever lost that id, while !! fails right away. Most of the sibling dialogs in this change take the same approach, though HospitalityChooiseDialog uses safe calls. A test should check that the web fragment ends up in fl_root under TAG and that tapping iv_close dismisses the dialog while the activity is alive.